Several model classes that load bulletin data name their local ServiceBDBulletin instance DataBulletin, with a capital letter. This breaks the usual Java convention that local variables start lower-case. A reader can mistake the name for a type or a static reference. In TypeAxe the name appears in RecupInfoBdd, setAxes and setSecteurs. The same name also turns up in Axe, Secteur, SecteurSecondaire, Patrouille and Bulletin. The local should follow the normal camel-case naming everywhere it appears. Behaviour must not change.

In TypeAxe, three methods each create a fresh ServiceBDBulletin in a local called DataBulletin and then call one query on it. RecupInfoBdd calls getTypeAxeBulletin with this.id and idBulletin, and passes any MyException on to the caller. setAxes calls getAxes and then sets nbAxes from axes.size(). setSecteurs calls getSecteurs and then sets nbSecteurs from secteurs.size(). The capitalised name reads like a class, which is confusing when it sits next to the actual ServiceBDBulletin type. I rename it to dataBulletin. I keep each instance local to its method rather than sharing one field across methods. That stays a pure rename and does not change object lifetimes or whether any connection state is shared. A shared field might look tidier, but it would be a behavioural change I don't want to mix into a naming cleanup.

The rename has to happen in every class using the same pattern, so the code base stays consistent. That means Axe, Secteur, SecteurSecondaire, Bulletin and Patrouille. In Secteur the local is used in more than one try block of the same method, so every use needs updating or the class won't compile. In Patrouille's RecupInfoBdd I also lower-case the Date parameter to date, for the same reason. Nothing needs a new test because nothing changes at runtime, and a clean compile is the real check. Existing tests should still show the same effects on failure: in setAxes and setSecteurs, a MyException leaves the fields as they were, and in RecupInfoBdd it reaches the caller.